Several generated data-binding classes in the player app, including the followed-lives list item, refer to library types by short, unclear names such as o0_2, q0_2, f0_2, l_2 and i_2, and load the default avatar through f.a_2.b. These names probably do not match the public androidx API the project builds against, so the classes are hard to read and probably fail to resolve. The classes should refer to the standard androidx annotations, binding types and text and drawable helpers by their real names. Binding behaviour must stay exactly as it is.

In ItemFollowLivesBindingImpl, the fields and parameters carry @o0_2 and @q0_2 where non-null and nullable markers are meant. sIncludes is typed ViewDataBinding.i_2. Both constructors take an androidx.databinding.l_2 as the binding component. In executeBindings, text is pushed through f0_2.A, and the default avatar drawable comes from f.a_2.b(img.getContext(), R.drawable.ic_default_avatar). Each of these stands where a well-known androidx member belongs. The constructor calls mapBindings and the ViewDataBinding base, and the text helper writes into a TextView, so the intended types are clear from how they are used.

The cause is naming, not logic, and the fix follows from that. o0_2 and q0_2 become androidx.annotation.NonNull and Nullable. i_2 becomes ViewDataBinding.IncludedLayouts. l_2 becomes androidx.databinding.DataBindingComponent. f0_2 becomes TextViewBindingAdapter, and its A call becomes setText. The avatar lookup becomes AppCompatResources.getDrawable with the same context and resource. The sibling classes need the same substitutions. FragmentRechargeDigitCoinBindingImpl also uses o_2 for the two-way amount listener, which becomes InverseBindingListener, and f0_2.a for reading the field, which becomes TextViewBindingAdapter.getTextString. ItemCrashHisBindingImpl and ItemGameListBigBindingImpl need the same changes, and further binding classes probably need them too.

I could instead add small local classes named o0_2, f0_2 and so on that forward to the real API. That would keep the bodies untouched, but it would spread the unclear names further and add code that does nothing. Renaming at the call sites is the smaller and clearer change, and it leaves nothing extra to maintain. I am leaving the com.drake.engine.databinding c_2 and d_2 references alone. c_2.L still drives the living overlay on mboundView2, and those names belong to a separate library whose real members still need a look before I touch them.

Behaviour has to stay put, so I will not touch the arithmetic or the control flow. The slot count of 8 passed to mapBindings stays. The index expressions handed to the super constructor stay: 13 - 10, 3 - 2, 0, 1 + 4 and 5 - 1. The variable id check against 22, the registration of m as local field 0 and the dirtyFlags & 0x3L guard are all unchanged. One subtle point concerns TextViewBindingAdapter.setText. It probably skips the write when the text is unchanged, and the existing helper call is presumably the same routine, so there should be no change in how often text updates. I should still confirm that setText's parameter types accept mFollowText and mName as they are declared. Likewise, AppCompatResources.getDrawable must receive the same arguments in the same order as the current f.a_2.b call.

The imports need the same cleanup. Unused imports should go, and the fully qualified androidx.databinding.l_2 occurrences should become DataBindingComponent, whether written out in full or imported as ItemCrashHisBindingImpl does. Any comment that names the old helpers should also be checked so it still matches the code.

For verification, the first bar is that the module compiles with these classes resolving against the real androidx artifacts. Beyond that, a binding test should inflate the followed-lives item, set an m record, and check several results. The name and follow text should appear in their TextViews. The follow text colour should be applied. The overlay's visibility should track the living flag. A change notification from the record should re-run the binding. For the recharge fragment, typing into etInputAmount should write back into m.inputAmount through the two-way listener, and nothing should be stored when m is unset.